In the gallery adapter, the LayoutInflater field is misspelled as "infalter". This makes the code harder to read and search. It also invites copy-paste typos. Rename it to the correct spelling everywhere it is used in the adapter, with no change in behaviour.

MyPIPGallaryAdapter keeps a private LayoutInflater field named "infalter". It is set in the constructor from the context's LAYOUT_INFLATER_SERVICE. In getView it inflates R.layout.mypip_row when convertView is null. The name is a plain typo, and it makes searching for "inflater" miss this spot. The fix is a straight rename of the field's declaration, its assignment in the constructor and its use in getView. Behaviour stays exactly the same. I am not touching the class name's own odd spelling, because renaming the class would ripple into every caller and the layout references.

The field is private, so the compiler will catch any use I miss in this class. Other classes may share the same misspelling, so they probably need a look and a separate check. No new test is needed. The existing build and a quick check that gallery rows still inflate and show thumbnails is enough to confirm nothing moved.